Only the track info test gets Android's real managed-dialog behaviour (Activity.showDialog and removeDialog). Every other Robolectric test still runs against ShadowActivity's own version, which prepares a dialog only when it is first made, does not dismiss it on removeDialog and keeps nothing across a recreate. Tests of other dialogs can therefore pass or fail for the wrong reasons. Every test in the suite should get the platform behaviour by default, without each test having to opt in.

Right now TrackInfoTest has its own nested ManagedDialogs shadow, registered through @Config(shadows = …). It extends ShadowActivity and sends showDialog(int, Bundle) and removeDialog(int) to the real Activity code through a reflector interface whose methods are marked @Direct. That fixes the three gaps in Robolectric's managed dialogs, but only inside that one class. Any other test that shows a managed dialog silently falls back to the shadow's behaviour, because nothing registers the override for it.

I'm moving the shadow and its reflector interface into Host, which the tests already share, as Host.ManagedDialogs and Host.RealActivity. It will be registered once in robolectric.properties rather than through per-class @Config. The other option the code suggests is copying the @Config annotation onto every test that needs it, but that is easy to forget, and forgetting it gives quietly wrong dialog behaviour. Because the class still extends ShadowActivity, every other shadowed Activity method keeps Robolectric's handling. Only these two calls go to the framework, through the inherited realActivity field.

Host needs the static reflector import plus imports for Bundle, Implementation, Implements, ShadowActivity, Direct and ForType. TrackInfoTest loses the nested classes, the @Config annotation and the imports that only they used. robolectric.properties needs a shadows entry naming the nested class by its binary name, probably Host$ManagedDialogs. TrackInfoTest should still pass with no local config. That shows the global registration takes effect. It would also be worth checking that a dialog is prepared again on a second showDialog, that removeDialog dismisses it, and that it comes back after a recreate.